The composable code calls a few shared helpers through classes whose names say nothing: one draws an icon from an ImageVector with a size modifier and tint, another applies the node key hash to a freshly opened layout node, and its factory also starts vector paths. Every row, box and icon call site reads as a riddle, and explanatory comments have to repeat those opaque names. I want these helper classes to carry descriptive names everywhere they are used, in Java and Kotlin, with rendering and recomposition behaviour exactly as it is today.

Right now this lambda class renders several small pieces of UI: a row with a leading icon, a label and an edit icon, a boxed profile icon, a "Power Menu" icon driven by a numeric state, a value row ending in a chevron-like icon, and two tinted 24-unit icons. Each icon goes through bt1.Activity with the vector, an optional content description, a modifier, a colour and the composer, plus two integer masks such as 432 and 0, or 48 and 4. Each layout node gets bf3.Controller after its measure policy and locals are set, and the Eco vector starts its path with bf3.Application(19.95F, 5.97F). None of those owner names tells a reader what happens.

The need is readability, not a bug. Someone following the open and close bookkeeping that the comments describe, where each opened layout needs exactly one Preference(true), has to know which calls are plain leaf draws and which touch node setup. Names like bt1 and bf3 hide that. So I am renaming the owning classes: bt1 becomes IconComposable, since everything routed through it takes an ImageVector, a modifier and a tint, and bf3 becomes ComposerUtil, since it holds composer-side helpers like the key-hash step and also the path factory. In other files the identity sentinel ua0 becomes Empty, because comparing against Empty.Activity reads as "this slot is still empty".

I am keeping the member names Activity, Controller and Application as they are. Renaming methods would widen the change to every caller's semantics and risk mixing up overloads; the class names alone already make call sites legible, and a smaller rename is easier to check. I also leave the argument lists untouched, including the masks like 432, 48 and 0xdb0, because they encode changed-bits and defaults that the composer relies on, and renaming an owner must not shift any of them.

The edge cases are the places a mechanical rename can miss. Comments name these classes too: in one Kotlin file a comment explains that shifting the dirty bits moves the icon's slot down for bt1.Activity, and comments elsewhere describe ua0.Activity as the empty-slot marker. Those must change with the code or they become misleading. Java and Kotlin call sites both exist, so the rename has to cover Kotlin's identity comparison with === as well as Java's ==. Since ComposerUtil also owns the path-starting helper, the vector builder at the Eco icon needs updating too, not just the Controller calls.

Beyond this file, ThermalPolicyScreen, GpuScreens, ComposeContent and probably other screens call the same helpers, and all of them must move together, or the build breaks. I still need to look for any reflective or string-based references to the old names, such as keep rules or resource lookups, though for helper classes like these that seems unlikely.

For verification, the main thing to pin down is that output is unchanged: the project compiles with no reference left to the old names, and the screens built from these lambdas render the same icons with the same sizes, tints and descriptions. A test that composes one of these pieces, for instance the "Power Menu" icon with a given state value, and checks that its content description and size are still present would catch an accidental argument change. A search for the old identifiers in comments is also worth running so the documentation stays accurate.